When a post response lacks the "post" object, PostContentParser crashes later with a NullPointerException rather than failing as a parse error. A missing "post" should raise a JSONException so callers can handle it like any other malformed response.

Right now PostContentParser.parse reads "post" with optJSONObject, which returns null when the key is missing. The very next lines call jsonPost.toString() for SLog, and later code reads fields from it, so a response without "post" fails with a NullPointerException. Callers that catch JSONException from Parser.parse probably don't catch that, so a bad server reply crashes the app instead of being reported as a failed parse. I'll switch to getJSONObject, which throws JSONException for a missing or non-object value. That fits the throws clause parse already declares.

I'm not adding a null check with an early return. The parser fills the passed-in post in place and returns that same instance. Returning it half-filled would hide the failure. The other parsers that read the top-level "post", "tags" or "posts" get the same treatment, and their class comments need updating too, so I'll add a line to this class comment as well. A test should check that a body like {} throws JSONException, not NullPointerException, and that a valid "post" still fills the given instance.